Several activities keep an ApiCallback in a field called "presenter", yet the object is a plain API callback and not a presenter. The name misleads anyone reading the register, bind-phone and forget-password screens. Rename it so the field says what it holds, with no change in behaviour.

In RegisterActivity the field typed ApiCallback is named presenter. onCreate assigns it a new LoginCallback(this). BindPhoneNumberActivity and ForgetPasswordActivity follow the same pattern with BindPhoneCallback and an anonymous ResetPasswordCallback. Nothing in these classes acts as a presenter, so the name suggests an architecture the code does not have. I am renaming the field to callback, which matches its declared type. Because it is a pure rename, the declaration and the assignment are all that change in this file. I am also cleaning up LoginCallback while I am there: g becomes gradeValue, and LoginCallback.this becomes plain this.

The field is package-private, so other classes may read it. The click listeners such as RegisterVerifyClickListener and ForgetPasswordSubmitListener probably call activity.presenter, and each reference has to move to callback or the build breaks. I still need to search the project for every such reference. No new test is needed. The existing register, bind-phone and password-reset flows should compile and behave exactly as before.